The accessory semantics lambda in the market components hard-codes semantics through opaque calls on an unclear receiver type. These calls are unreadable, so it is hard to see that they give accessories an image role and a content description. It should use the standard Compose semantics API so the intent is visible and the type checker can verify it.

Today AccessorySemanticsLambda implements a function over SemanticsValueSetter. When contentDescription is non-null it calls f.n(receiver, 5) and f.i(receiver, it). From the unchanged comment and the sibling MarketIconSemanticsLambda, the 5 probably selects the image role and the second call probably sets the content description. Nothing in the code makes that clear, and the unclear receiver type keeps the lambda from fitting where Compose expects a semantics block. I'll make the class implement (SemanticsPropertyReceiver) -> Unit and assign receiver.role = Role.Image and receiver.contentDescription. That means importing Role, role, contentDescription and SemanticsPropertyReceiver. I'm keeping the class rather than switching to an inline lambda because call sites probably depend on its shape.

The null case stays as it is: with no description, nothing at all is set, not even the role. MarketIconSemanticsLambda, LoadingIndicatorClearSemantics and the text-field and composer lambdas need the same change to real Compose types. Other uses of SemanticsValueSetter still need checking. A test should show that a non-null description gives an Image role and that exact description. It should also show that a null description leaves both properties unset.